The application's event handler inside QZoneApplication is hard to read and maintain. Its locals, parameters and catch variables carry names that say nothing, such as localIntent1, localActivity, i, l, FinalString1, paramBoolean and packageNames1. One accessibility lookup passes a bare -1 where a named SDK mask exists. Anyone changing the launch-source reporting, the accessibility check or the background/foreground bookkeeping first has to work out what each variable holds. The names should say what the values are, in line with the same cleanup in neighbouring classes. Runtime behaviour must not change at all.

The event handler works, but it reads like a puzzle. reportLaunchSource decides where a launch came from. It picks an intent, preferring the one the scheme dispatcher holds for the latest activity and falling back to that activity's own intent. It then reports "mobileqq", "push", the intent's source, "third" or "initiative". The intent is called localIntent1 and the activity localActivity, and the fallback case is tracked by an int named i that is set to 1 when nothing more specific matched. An existing comment has to explain what "i == 1" means, which shows the name is failing. I want intent, latestActivity and reportInitiative, so the final "if (reportInitiative != 0)" reads as what it does. I am keeping it as an int rather than turning it into a boolean, so the checks and assignments stay exactly as they are.

checkAccessibility has the same trouble, and worse. The Context is called localThreadPool, the set of permitted packages is packageName, the service list is l, the package prefix cut from the service id is FinalString1, and the caught Throwable is packageNames1. Those names point the reader at the wrong thing. I am renaming them to context, permittedPackages, services, servicePackage and t. I am also replacing the -1 passed to getEnabledAccessibilityServiceList with AccessibilityServiceInfo.FEEDBACK_ALL_MASK. That is the SDK's named constant for the all-bits feedback mask, so the argument value stays the same. The comment above it needs to name the constant instead of -1.

The rest is smaller but follows the same rule. getTopActivity's localObject becomes currentActivity. isMqqLaunched takes activity and reads intent. setBackgroundState takes background and stores now. The anonymous receivers' onReceive parameters become context and intent. The run(JobContext) parameters become jc, the unused EventHandler constructor argument becomes token, the NotificationManager becomes notificationManager, and the catch variables become e. I am doing only renames and one constant, with no restructuring. The neighbouring classes are getting the same kind of cleanup, and mixing in logic changes would make behaviour differences hard to separate from cosmetic ones.

A few renames need care. In setBackgroundState the parameter now shares its name with the field, so the assignment must stay "this.background = background" while the later branch reads the parameter. In the onReceive that handles UMS actions, the action must still come from the parameter, now named intent. The three consecutive try/catch blocks in the receiver registration each get their own e, which is fine because each catch has its own scope. The string keys ("mqqflag", "isReported") and the report values ("mobileqq", "push", "third", "initiative") stay exactly as they are, as do the config key and default package list.

Nothing outside this class should need to change, since every rename is local or a parameter name. Reflection or string lookups do not depend on these identifiers, though I still want to confirm that nothing refers to parameter names. The comments that mention the old names, such as the i == 1 and -1 explanations, have to move with them.

A test should show that nothing moved. For reportLaunchSource, it should cover: an intent with mqqflag 1 and not yet reported, giving "mobileqq" and setting isReported; a schema intent on a BusinessBaseActivity with an empty source, giving "third"; a push- or app-sourced one, giving "push"; and no activity at all, giving "initiative". For checkAccessibility, an enabled service whose id prefix is in the allow list versus one that is not. setBackgroundState should stamp backgroundTime or foregroundTime according to its argument, and isBackground should reflect it.